When someone calls me by video and I answer from the ringing page, the call should be on for both sides, and the call screen should show a running mm:ss time. That does not seem to happen reliably on this path today: the counter probably stays at 00:00, and the phone probably does not keep telling the server it is still in the call. A call time that never moves looks broken. When the other side hangs up, the call page should close.

In VideoRoomContext, setCallStatus only stores the status. On 0 or 6 it also clears callActive. Reaching 5, the "on" state, does not start anything, so the calling timer and any keep-alive depend on whichever code path led there. The incoming-video answer path is probably one that never starts them. Stopping is equally scattered: ending a call does not cancel the timer here. I could start the timer in the answer handler, but that fixes only one path. Tying it to the status transition covers every way a call becomes active.

So in setCallStatus I record whether the call was already on. On a real transition into 5, I start the timer from 0 with startCallingTimer(0, "on") and start a heartbeat. A repeated 5 must not reset the count, which is why the wasOn guard matters. On 0 or 6 I cancel the timer and the heartbeat job. The heartbeat loops every 10 seconds through AVApiService.sendHeartbeat. Its failure callback ends the call locally without a hang-up: it dismisses the small window and notification, clears isRingingFlag, sets status 0, shows the network-anomaly toast and posts VideoNetStatusEvent. That callback can arrive after the call has already ended, so it bails out unless the status is still 5. It also needs ToastUtil and the R import.

The test extends the CallTest flow. Bram, 2952, calls 2951 by video and a ringing VideoActivity opens. I find the visible answer ImageView by its ic_call_answer drawable and tap it. Then I wait for the server side to report status 5 and for CallingFragment to show. The key check is a visible mm:ss TextView that is no longer "00:00". Last, Bram hangs up and the activity must finish.